The AddressQuery class no longer matches the current Apollo runtime API, so it does not compile against it. It depends on names that are gone: the old Marshaller type, a MapBuilder whose result is read through a .map field, ResponseReader.FieldReader for conditional reads, and AddressFields.Mapper. It also lacks imports for the API types it uses. It needs to be brought in line with the current API, the same way the other operation classes are being updated, so it builds and keeps reading and writing address responses as before.

Right now AddressQuery uses types from com.apollographql.apollo.api without importing any of them. It builds the argument map for the address field with a MapBuilder and reads the result through a .map field. Its marshallers are anonymous Marshaller instances. The conditional fragment read goes through ResponseReader.FieldReader, and it parses the fragment with AddressFields.Mapper.fromResponse. The Variables marshaller overrides marshal(InputFieldWriter) without declaring any exception. Finally, the ResponseField.forObject call passes only the name, the response name, the argument map and the condition list.

The cause is that the runtime API has moved on. The response marshaller type is now ResponseFieldMarshaller. The map helper is UnmodifiableMapBuilder in the internal package, and it finishes with build(). Conditional reads take a ResponseReader.ConditionalTypeReader. The fragment's mapper is exposed as AddressFieldsMapper. CheckUserNameQuery, LandingPageTeasersQuery and AssociateOrder are getting the same renames. CheckUserNameQuery's forString call already passes a boolean before the condition list, so AddressQuery's forObject should take that shape too.

I'll import each API type explicitly, plus UnmodifiableMapBuilder, Utils and java.io.IOException, rather than use a wildcard or keep a local shim type under the old names. That matches the import block the other operation classes are getting, so they all stay uniform. For the new boolean on forObject I'll pass true, as CheckUserNameQuery and LandingPageTeasersQuery do. It probably marks the field as optional. That fits here, because the marshaller already writes a null address as a null object.

A few details need care. marshal(InputFieldWriter) has to declare throws IOException, probably because the writer's methods do now; otherwise the override won't compile. The nested marshallers all become ResponseFieldMarshaller: the outer one, the one for Address2, and the inner one for Fragments. If I miss any of them, the build breaks on that anonymous class alone. In the conditional read, the lambda-style callback keeps its read(String conditionalType, ResponseReader reader) signature, so only the interface name changes. I'm keeping the read logic the same: it checks POSSIBLE_TYPES and then calls the fragment mapper. FragmentsBuilder has a field holding a mapper that the reading code never uses. Its type and initialiser move to AddressFields.AddressFieldsMapper, and its doc comment changes to match so it doesn't point at a name that no longer exists.

Other code has to agree with this. The AddressFields fragment class must actually expose a nested AddressFieldsMapper with a static fromResponse; I still need to check that. The Variables and operation plumbing should match the API as well. LandingPageTeasersQuery now implements Query and overrides variables() instead of operationVariables(), so AddressQuery's overrides need a look to make sure they use the current method names. The argument map itself stays the same: id maps to kind "Variable" and variableName "id".

A test should compile the class against the current API. It should check that FIELDS[0] is an object field named "address" whose arguments bind id to the $id variable. It should also check that the field carries the new flag as true. A round trip should cover both cases. A response with an address of a type in AddressFields.POSSIBLE_TYPES should come back with its fragment populated. A Data with a null address should be written as a null object, and the non-null case should write __typename before the fragment fields.